The chat message adapter no longer builds against the current shared modules. Logging, date helpers, event tracking, router result types, presenter calls, dialog factories, view-holder listener APIs and the member-relation model have all been renamed or moved, so the adapter refers to things that no longer exist. It needs to be brought in line with those APIs while every row behaves as before: resend prompts, friend, group, family and quit-family invite actions, CP win-back, and the daily-chat integral hint. The helper callback classes it hands rows to also need to reach its state.

Today `NewMsgAdapter` is written against an older set of collaborators. It logs through `MsgApiModule.logger()`. It checks for today with `DateUtils.isTodayByTs` and reads the relation flags through `is_daily_active_chat()`, `is_integral_full()` and `set_integral_full(true)`. It casts the router result to a retrofit `ApiCall`. It calls `checkMessageStatus`, `joinRoomCheck` and `fetchHistory` on `ChatPresenter`, and it wires holders through `setListener`/`setClickListener`-style setters. Those entry points have moved or changed shape, so none of these call sites resolve any more. This is a dependency migration, not a behaviour change.

Most fixes are renames. I point the imports at the new homes: `MsgApiModule2` aliased as `MsgApiModule`, `app.track.EventTracker`, and `TimeFormatter` aliased as `DateUtils` with `millisToDateStr` imported from it. Aliasing keeps the body text readable and the change small. `logger` is now a property, and the relation flags are Kotlin properties, so `release()` becomes an assignment to `is_integral_full`. The today check now takes a `Date`, so I wrap the timestamp as `Date(lastMsgTime)`. A missing `createdAt` still falls back to 0, which is never today, so the hint stays hidden in that case. The router result is now `RouterCallback<Int>` and the null branch that opens the relation page directly is untouched. On the presenter I swap `checkMessageStatus` for `checkDeleteRole`, `joinRoomCheck` for `operateRoomMsg` and `fetchHistory` for `sendOperation`. I keep the same arguments, including the 3/4 status codes for family and quit-family actions and the action values for CP win-back, and I need to confirm each new method really has the old meaning.

The view holders changed in different ways, so I follow each one rather than guess a pattern. `DeskTopButtonStepViewHolderLeft`, `FamilyInviteJoinHolderLeft` and `MemberGroupInviteOrJoinHolderLeftNew` now expose listener properties. `ApplyAddFriendViewHolderLeft` and `MemberGroupInviteOrJoinHolderLeft` have renamed setters. `InviteBindRelationViewHolderLeft` takes a lambda property, so the early return needs an explicit `clickListener@` label and a typed parameter. The wedding holders use `bindData`. `onActionClick` now declares `roomId` as non-null `String`, and the override has to match. `HintDialogFactory.createTextHintDialog` takes `init` instead of `onConfirm`, and the integral hint uses `IntegralRuleClickListener`.

The row callback classes (`ResendDialogAction`, `GroupInviteAcceptAction`, `FamilyInviteRejectCallback`, `QuitFamilyStatus3Action` and the rest) now take the message as a `Ref.ObjectRef` rather than the bare value. Rather than build a ref inline at ten sites, I add a small private `objectRef` helper. `data` is nullable, so the helper stores it through an unchecked cast. That works only as long as the callbacks treat `element` as possibly null, and I should check that they do.

Those callbacks also read adapter state, so `parentGroup`, `rootView` and `conversation` go from private to internal. I add plain `getCallback()`, `getPresenter()` and `getConversation()` accessors, probably because callers expect those exact method names. An internal property's JVM getter may not carry the plain name, and the explicit accessor must not clash with the property getter. I'd rather widen to internal than public, so `parentGroup` and `rootView` stay inside the module.

Compiling is the main check. Beyond that, a test should fix the behaviour that could drift: a message with no `createdAt` or from a past day hides the integral hint, and after `release()` every later bind hides it too. The family accept and reject paths must still send codes 3 and 4, with 0 and an empty msgId as fallbacks. Resend should still open the hint dialog and act on the same message. The bind-relation click should still do nothing when the conversation has no peer id.